Several activities still cast `findViewById` results to `View` when assigning fields that are already typed as `View`, for example view1 through view4 here and the view_b_line fields in BasePicHomeActivity. These casts are redundant noise that linters flag. Clean them up so the view setup reads plainly while behaving exactly as before.

In the view initialisation, view1 to view4 are assigned with an explicit `(View)` cast on `findViewById`. The cast adds nothing: `findViewById` already yields something assignable to `View`, so the cast is an identity cast the compiler and lint report as redundant. The neighbouring casts to `RadioButton` and `ConvenientBanner` are different, because they narrow to a subclass, so I keep them and remove only the `View` casts. The same pattern appears in BasePicHomeActivity for view_b_line1 to view_b_line3, and probably in other activities too, so I'll search the project and fix them the same way.

I'm not moving to the generic `findViewById` form or to view binding. That would touch every lookup and depend on compileSdk, which is more than this cleanup needs. Runtime behaviour stays the same, including a null result for a missing id, so there is no new logic to test. A build and a check that the screens still inflate and find their views are enough.